The appearance settings API is hard to follow. The same reading state is reached under several names (readingFlow, readingStateFlow, readingState), and the themes card reads its "seen" flag through a flow called loginResultFlow, which says nothing about what it holds. Accent-coloured buttons and sliders come from a separately named style helper. I want one clearly named settings entry point with a single state flow, and one accent-controls helper, so callers cannot pick the wrong source.

Right now ThemesCard collects two flows from AppearanceSettings. loginResultFlow serves as the themes-card-seen flag and readingFlow supplies the reading settings. It shows only when hasResult is true, the card has not been seen and no accent is set. close() calls markThemesCardSeen() before clearing shown, so the gate stays false afterward. The Done button takes its colours from ButtonStyles.primaryColors(). Elsewhere the same reading state goes by readingStateFlow and readingState, sliders use ButtonStyles.sliderColors(), and the accent picker saves through saveReadingState. So there are several names for what is probably one flow, and a misleading name for the seen flag.

I am replacing the holder with AppSettings. It exposes one state flow, a themesCardSeenFlow named for what it carries, and applySettings for writes. Button and slider colours move under AccentControls as button() and slider(). I prefer a clean rename over aliases on the old object. Aliases would keep the confusion alive and let new code keep using the stale names. The key risk is behavioural. themesCardSeenFlow has to be backed by the same storage that markThemesCardSeen() writes. Otherwise close() would no longer keep the card hidden. I need to confirm that in the theme package.

Every caller has to move together: TextSizePicker, the output-language picker, GlassRoundButton, DictationField, the paywall CTA, IntentRedirectCard, the accent picker and preview, plus the definitions themselves. The old readers probably all observed one flow, but I should confirm that before collapsing them. Tests should pin down that the card appears only under its three conditions, and that tapping engine.themes_card.done hides it for good. The Done button should keep the accent button colours.